Callers need to use a back-pressured stream wherever the app expects a FooterBinder stream, and today there is no direct way to get one. Merging also fails to compile when the list of sources is not typed as publishers, so callers must cast first.

Today `bbdj.M` only accepts an `Iterable<? extends Publisher<?>>`. Callers holding a loosely typed list cannot pass it without casting at each call site. I plan to widen the parameter to `Iterable<?>` and do one unchecked cast inside before handing it to `Flowable.merge`. The cost is that a non-Publisher element no longer fails at compile time. It probably fails at run time inside the merge instead, so I still need to check what callers actually pass.

For the conversion, `bbdu` now extends FooterBinder and wraps an Observable. I give `bbdj` a method that builds a FooterBinder from `flow.toObservable()`, which drops back pressure. That is acceptable because FooterBinder has none. Returning the base type keeps the method's promise to what callers need. A test should check that the FooterBinder emits the same values in the same order, and that `M` still merges a list of publishers typed only as `Iterable<?>`.